On small phones, the dose calculator screens (Antibióticos, Analgésicos, Corticoides y AINES, Hierro y vitamina A, Varios) cannot scroll. The lower controls, including the calculate button, end up off-screen and cannot be reached. Users need to be able to scroll to every control on these screens.

Each of these forms sets only its Title during property setup, for example "Antibióticos" on Screen2. The form's Scrollable property is never set, so the content is laid out in a fixed area. Anything below the bottom of the screen, such as btn_calc_mg, is unreachable. The simplest fix is to set Scrollable to true in the same lambda that sets the title. That needs a SCROLLABLE_SYM symbol declared and initialised next to the other symbols. I am choosing this over reshuffling or shrinking the components, because it keeps the existing layout and works at any screen height. The same edit goes into Screen2, amocixilina, CORTOCOIDES_AINES, Screen7 and varios. Other forms probably deserve a look as well.

In Screen2Test, the dose test should prove that the button is reachable by scrolling. I plan to take the first child of android.R.id.content and treat it as a ScrollView. If the form is not scrollable, that cast probably fails. I then scroll that view to its child's height and assert that btn_calc_mg's view has a visible global rect. After that, the existing type/press flow runs unchanged.